After a user logs in with their password on the login screen, the flows that follow still ask for information their account already holds. The claims stored on the account should travel with the selected offer, so later screens request only what is missing.

Right now `login` in LoginPresenter calls `mAccountUseCase.login(credifyId, password)`. On success it stores the password on the offer through `mOfferUseCase.setPassword`, tracks the end event and tells the view. It never reads the user's stored claims, so the selected offer knows nothing about what the account already has. The next screens therefore act as if every claim is missing. The password is the one moment I have the material to unlock them: `getEncryptedKeysAndDecrypt(password)` gives back a pair whose second element is the encryption, and `getEncryptedClaimAndDecrypt(encryption)` turns that into claims. I chain both after login with flatMap, inside the same io/main scheduling and progress-bar dismissal. In the success callback I push the claims into `getSelectedOffer()?.updateClaimList(claims)` before setting the password.

With the null-safe call, a missing selected offer is simply skipped. If either decrypt step fails, the whole chain goes to the existing error branch, so login now fails on a key or claim error too. I still need to check that this is acceptable. `updateClaimList` likely needs adding to the offer model. A test should pin down that the decrypted claims reach the selected offer, and that a decrypt failure ends up in the error path rather than the success path.